When the view sits inside a parent that leaves one dimension unconstrained, such as a scrolling container, the image is not sized by the constrained dimension alone. It should scale to fit whichever dimension is actually bounded, keeping its aspect ratio. If neither dimension is bounded, it should show at its natural size.

In onMeasure, the scale for the drawable is currently the smaller of maxWidth / drawableWidth and maxHeight / drawableHeight. It does not look at widthSpecMode or heightSpecMode. For a dimension whose spec mode is MeasureSpec.UNSPECIFIED, the size that comes with the spec is not a real limit. It is often zero or some arbitrary value. Feeding that into Math.min lets a meaningless ratio decide the scale. The image then collapses or is sized wrongly, even though the other dimension gives a perfectly good bound.

I want each ratio to count only when its dimension is actually constrained. An unspecified dimension gets Double.MAX_VALUE, so the other ratio wins the min. If both are unspecified, the min is still MAX_VALUE. In that case I fall back to a scale of 1.0 so the drawable keeps its intrinsic size rather than overflowing the int cast. Padding is still added the same way afterwards. A test should measure with one UNSPECIFIED spec and check that the result follows the bounded side's ratio. It should also check that two UNSPECIFIED specs give the drawable's own size plus padding.